In HikmetnameActivity and WallpapperBGSetActivity, the screen-size DisplayMetrics is kept in a public field named just `m`. At its use sites, such as `m.widthPixels` for the thumbnail minimum height or the wallpaper crop bounds, that name says nothing about what the field holds. I want the field to have a clear, descriptive name in both activities, with no change in behaviour, so the screen-dimension logic is easier to read and maintain.

Right now each activity creates a DisplayMetrics in onCreate and fills it with getWindowManager().getDefaultDisplay().getMetrics. In HikmetnameActivity the ImageViewHolder then reads its widthPixels as the thumbnail's minimum height. In the wallpaper activity its widthPixels and heightPixels drive the crop size, the drag clamp and the frame's aspect ratio. The single-letter name `m` makes every one of those expressions hard to scan. I'll rename the field to `windowMetrics` everywhere, including the comment that warns it must be filled before any holder is built.

This is a plain rename. The existing getMetrics call stays; moving to the newer WindowMetrics API would be a behaviour change and out of scope. The field is public, so I still need to check whether other classes reach into `m` on these activities. Any such reference has to be updated along with these, or the build breaks. Nothing functional changes, so there is no new test to write. A compile, plus a quick look that thumbnails and the wallpaper crop still size the same, is enough.